On the games list screen, if loading the next page fails (for example, a network error), the page counter still advances. The next load-more then skips a page, and some games never appear. A failed load-more should retry the same page, so the list stays complete and in order.

Right now onLoadMore increments page before calling gimpl.request, and nothing rolls it back if the request never delivers. So after a failed load of page 3, the next pull requests page 4, and page 3's games are lost. There is a second, quieter effect: page stays at the failed value, so showList's "page == 1" check reflects the last request, not the last success. I'd rather not touch the presenter's error path. A failure callback that does page-- is probably the other option the code suggests, but it depends on every error route firing, and I'm not sure they all do. Instead I track the last page that actually came back. showList records it once data arrives. Refresh resets it to 1, and load-more always asks for that value plus one. Repeated failures then keep asking for the same page. A test should fail the page-2 request, then trigger load-more again and check that page 2 is requested, not page 3.